The swipe-to-close handling in EaseContactActivity stores the horizontal swipe distance in a variable named `xx`, which says nothing about what it holds. Give it a descriptive name so the close-on-right-swipe logic is easier to read and maintain, without changing how it behaves.

In the touch handling, the X coordinate is recorded on ACTION_DOWN as `dx` and on ACTION_UP as `ux`. The difference, cast to int, goes into `xx`. If it exceeds half the screen width from DensityUtils.getScreenWidth and `ux > dx`, the activity finishes with the in_from_left/out_to_right transition. The existing comment already explains this as a rightward swipe longer than half the screen, but `xx` only reads cleanly together with that comment.

I'm renaming `xx` to `swipeDistance`, which matches the comment and the "向右滑动" note. The variable is used only inside this ACTION_UP branch, so this is a local rename and the comparison, threshold and `ux > dx` check stay the same. `dx` and `ux` keep their names. Other activities may have similar swipe code worth a look, but I'm leaving them for now. Because behavior doesn't change, a test would only need to confirm that a rightward swipe past half the width still closes the page and a shorter one doesn't.